The scan paginator's field and setter called "page key" is misleading. The value does not identify a page or a resume position. It is the path of the document being scanned, handed to the JSON handler as a path override. Rename it so readers stop mistaking it for pagination state.

Today ScanPaginator holds a String called pageKey, set through setPageKey. Its only use in the fetch code is jsonHandler.setPathOverride(pageKey), right next to setRootPath(tableInfo.getKeyPath()). The name collides conceptually with the real paging state, which is the last-key attributes the class uses to resume on the next page. A reader could easily assume pageKey is part of that resume logic. PageLoader passes a variable literally named path, so the value is a document path, and I'll call it documentPath, with setDocumentPath as the setter.

This is a pure rename, so behaviour must not change: the same string still reaches setPathOverride. Both call sites in PageLoader, for the single-page paginator and for the per-segment ones, need to switch to the new setter. I still need to search the project for any other caller of setPageKey, because leaving one would break compilation. No new test is really needed. Existing paging tests should still pass, and one that checks the overridden path on emitted rows would pin down that the value still flows through.